Two bugs in the device interface. Filtering command nodes by output range crashes with a null-pointer error whenever the list holds a node with no command. Also, the database backup reports success even when the device never answers. The filter should skip command-less nodes. The backup should report failure when no reply arrives, so callers can tell a real backup from a silent one.

The range filter builds a FilteredList predicate in which the `n.getCmd() != null` test only guards the first alternative, the node starting inside [startOut, startOut+length). The second alternative, the node's end falling inside that range, sits on the other side of the `||` and calls `n.getCmd().getNumOuts()` unguarded. A node with a null command always fails the first branch, so it always reaches the second and throws. I am regrouping the parentheses so the null check gates both alternatives together. A null-command node is then simply excluded, and the bounds comparisons stay as they are. A separate pre-filter would also work, but it is clumsier than fixing the grouping. A test should put a null-command node in the list and check that filtering neither throws nor returns it, and that the documented example (startOut 10, length 5, node at 8 with 4 outputs) is still kept.

In the backup routine, recvData can stay null when the device does not reply, yet the method ends with an unconditional `return true`. I am making it return whether recvData is non-null, and updating the comment so only a size of 0 is described as a successful no-op. Callers that treat the result as success probably need a look. A test should cover no reply returning false and a size of 0 returning true.